Several registration and report screens pass their colours and shapes through identifiers whose meaning is unclear, such as `a0.J_2.a_2`, `a0.s_2.d` and `a0.J_2.c(...)`. Anyone reading the scrollable background, the white card containers or the error banner cannot tell which shape or colour is meant without tracing those names. I want these screens, starting with the district coordinator card, to refer to these values by their plain graphics-library names. The screens should look and behave exactly as they do now, and the code should be easier to review and maintain.

The district coordinator card builds a single modifier chain for its content. It fills the size, applies the scaffold's inner padding, paints `AppColors.backgroundColor`, enables vertical scrolling from `rememberScrollState`, and then adds 20 of padding inside the scrolled area. The background shape in that chain is `a0.J_2.a_2`. The card colours come from `cardColors_ro_MJ88` with `a0.s_2.d` as the container colour. The error banner is a `Surface_T9BRK9s` whose colour is built by `a0.J_2.c(4294894306L)`, and it appears only while `registrationState.errorMessage` is non-null. The names of these three values are unclear. Judging by how they are used, they are most likely a rectangular shape, white, and a colour built from a packed ARGB long.

I will replace each one with the graphics API it corresponds to. The shape becomes `RectangleShapeKt.RectangleShape`, the container colour becomes `Color.White`, and the banner colour becomes `ColorKt.Color(4294894306L)`. Calling the API names directly is better than adding local aliases or comments beside the unclear identifiers, because the meaning then lives in the code itself. The literal 4294894306L, the 8 corner radius, the flag arguments `12583302, 120`, and the card arguments `6, 14` all stay as they are. Only the values change, not the parameter layout. The group bookkeeping around the banner, including `impl.u(false)`, must also stay exactly where it is so that the open and close calls remain paired.

The same pattern repeats in the coordinator register content, the daily report form and the state coordinator registration screen, so they need the same substitution to stay consistent. The daily report form has one extra case: a tinted info card built with `a0.s_2.b(0.6f, AppColors.infoCardTint)`. That call probably corresponds to a colour copy with 0.6 alpha. I need to keep the argument order and meaning intact, and I should check that the replacement really applies alpha 0.6 to the tint rather than reinterpreting the arguments. Other screens probably share the pattern too, and they still need a look.

The main risk is a wrong guess about what one of the old identifiers meant. If that happens, the background, the card fill or the banner colour would shift without any error. A test should pin down four things: the scroll area's background colour and rectangular shape, the card's white container colour, the banner's exact colour from 4294894306L, and the rule that the banner appears only when `errorMessage` is non-null. A screenshot comparison of the screen taken before and after the change, in both the error state and the no-error state, would catch any mismatch.